The voice-room invite message row in chat has not been moved to the reworked chat row base class, so it is now out of step with it. It still attaches its invite card and full room-share card to the row's root view rather than to the message slot that the shared frame reserves for each type's body. It also relies on a recycle hook, listener names and an attachment accessor that no longer match the rest of the chat code. Bring it in line with the other message holders so invite rooms render inside the bubble area and open the room on tap.

Right now this holder builds two lazily inflated bodies, the invite card and the full room-share card. Both are inflated against `this.binding.root` and added there. That made sense when the row's root was the body's home. In the reworked `BaseChatViewHolder`, the shared frame of `ChatMessageBinding` owns the avatars, time text, status icon and bubble, and each type is expected to put its own body into `binding.messageContainer`. Adding the card to the root would place it beside the whole frame instead of inside the bubble. It would also miss the click and long-click listeners the base bind now wires onto `messageContainer`. So both lazy blocks should take `binding.messageContainer` as their container. The sibling holders for game invites, CP invites and ID cards follow the same pattern.

The new binding exposes its parts as nullable. For the container I use `!!`, because a row of this type without a message slot cannot render at all, and failing at first access is clearer than adding a card to nothing. The lazy blocks already throw a `NullPointerException` naming the missing view ID, so this matches that style. For `bodyLayout` in `resetBackground`, a missing view only means there is nothing to clear. A safe call fits better there, and it matches what `InviteCpViewHolder` does.

The rest of the work is renaming to fit the surrounding code. The click handler type now lives under `ChannelClickListener`. I import it under the old `ItemClickHandler` alias so the `enterRoom.setOnClickListener(ItemClickHandler(this, 9))` call stays readable and unchanged. The long-click handler becomes `MsgHolderLongClickListener`, called with the same arguments. The attachment's payload is read through `data.value` instead of `data.get()`, as the game and CP holders now do.

`onRecycled` is probably no longer declared on the base, so the `override` modifier has to go. I keep it as a plain empty function rather than deleting it, since something may still call it; that needs a look before I remove it. I also make the invite card binding a public `inviteVoiceRoomBinding` instead of a private underscored field. Other code probably needs to reach the card, for example to locate the cover view, and the underscore naming no longer fits.

On edge cases: `bind` picks the start or end bubble drawable from the cover's resources, and that access is what first inflates the invite card. When `isSelf` is set, the method returns early after handling the 136dp cover, so the 60dp cover and room name are never set on the invite card. `dto` may be null, and then the cover loads with its placeholder and the title is set to null; that behaviour does not change. The bubble is assigned to `bubbleStyle.background` before `super.bind`, so the base sees this row's bubble.

A test should check three things. First, after binding an incoming invite message, the inflated invite card's parent is `messageContainer`, not the row root. Second, incoming and outgoing directions get the start and end room-message drawables respectively. Third, a null payload leaves the room name empty without crashing, and `resetBackground` with `isSelf` set clears the body layout's background. It is also worth a tap test confirming `enterRoom` still fires click code 9 and long-click code 1.